In local run mode, an insert overwrite whose source is a join, into a plain table or into a partition, does not write the selected columns correctly. The join's rows carry every column of both sides. Only the selected values, in the target table's column order, should land in the table.

Today the sink writes each incoming row in one of two ways. For a non-partitioned table it calls row.adjust4MetaInOrder(outputMeta). For a partition it re-wraps row.getData() under the partition's meta, and the comment there openly relies on the values already being in the partition's column order. A join's output row holds all columns of both sides, so for the partition that assumption breaks. For the plain table, the join's rows are probably not adjusted to the selected columns either. The sink's schema already names, for each column to write, a reference of source and column name. So I will build the row data by looking up each schema column through row.getData(from, name), in schema order. Both paths will use the same helper. This seems more reliable than patching the meta-order adjustment, because references settle which side's column is meant, for example with a self-join.

The test should run the same self-join, t1 a join t1 b filtered on a.sal < 160, into t2 and into a partition ds='x' of t3. It should check the name and age values. Join output order is not guaranteed, so it should compare sorted rows.